The merchant orders report screen misbehaves in several ways. The two lists are set up with a layout manager built only from an orientation, without the activity. With no connection, the loading overlay stays up forever, which blocks search and refresh. Typing a non-numeric order id crashes the screen. When the start date is after the end date, the date fields are cleared on screen but the old dates are still sent with the next report request. The screen should recover cleanly in each case and never send dates the user can no longer see.

Both lists, the delivery report list and the quick filter list, get a LinearLayoutManager built from an orientation constant alone. The RecyclerView layout manager is normally built with a context, and the usual orientation form takes the context, the orientation and a reverse-layout flag. I will pass the activity, the same orientation each list has now, and false for reverse layout. That keeps today's intended direction: vertical for the report and horizontal for the quick filters. I will also update the comment above the first list so it matches.

loadReport shows the overlay first, then checks connectivity. On the offline branch it only shows the connectivity message and leaves the overlay visible. The doc comment admits that the overlay is never hidden on that path. Search and refresh will not start another request while the overlay is up, so the user is stuck until they leave the screen. I will give the else branch braces, hide loadingLayout there, and keep the message. I do not want to reorder things so the overlay is shown only after the connectivity check. The current order is relied on by the reply handling and the guard that blocks repeat requests, and hiding it on failure is the smaller change.

The order id is parsed with Integer.parseInt whenever the text is not empty. The try only catches JSONException, so non-numeric text, or a number too large for an int, throws NumberFormatException straight out of loadReport. The overlay has already been shown by then. I will add a separate catch for NumberFormatException that hides the overlay and returns before sendSecureRequest, so no request goes out with a half-built body. Catching it inside the same try is the right place: the fromDate, toDate and withDelivery entries have already been put by that point, and returning skips the send. Validating the input earlier would also work, but that would mean touching the input widget, and this keeps the fix local. An empty string still maps to null as before. For now the user gets no message for a bad id. That is worth a look later, but it is not needed to stop the crash.

checkDateRange parses both dates with a "yyyy-MM-dd" formatter. When startDate is after endDate, it clears fromDateText and toDateText and shows the check-dates message. The activity fields fromDate and toDate keep their old values, and loadReport sends those fields, not the text views. So the request can carry a range the screen no longer shows. I will also set this.fromDate and this.toDate to empty strings in that branch. The method's parameters shadow the fields, so the assignment must go through this. Equal dates are not "after", so they still pass. Unparseable values are still ignored silently, as the doc comment says. I will update both doc comments to describe the new behaviour.

One thing still needs a look: what the backend does with an empty fromDate or toDate. It is probably treated as no filter, but I should confirm with the endpoint at "/api/v1.0/agents/deliveryReport". The offline message string and the request arguments stay exactly as they are.

Tests should cover four things. First, with connectivity off, loadReport leaves loadingLayout GONE and shows the connectivity message. Second, with a non-numeric order id, it hides the overlay, sends no request and does not throw. Third, with an empty order id, the body has no orderId entry and the request is sent. Fourth, checkDateRange with the start after the end clears both text views and both fields, so a following loadReport sends empty dates. Equal dates should be kept.